ForewordActivity has some needless indirection: a temporary that is returned immediately in isReceiverRegistered, and locals in the flip listener that only shadow the webView and scrollView fields before being copied into them. This is cleanup only, so behaviour must stay exactly the same.

isReceiverRegistered stores receivers.contains(receiver) in a local and then returns it, so I can return the call's result directly. In the flip-page callback, the code declares a local WebView named webView and a final local ScrollView named scrollView, assigns them to ForewordActivity.this.webView and ForewordActivity.this.scrollView, and never uses the locals afterwards. The later loadWebViewData call already does its own view.findViewById lookups, so nothing depends on those locals. I will write the findViewById results straight into the fields. That also stops the locals from shadowing the fields, which makes the code less confusing to read.

One option is to pass the fields to loadWebViewData instead of repeating the lookups. I'm keeping that call as it is so the change stays purely cosmetic. Whatever this class does elsewhere with those fields stays as it is. No new test is needed. Existing flip and receiver-registration behaviour should still hold exactly as before.